The parameter names in SpawnerUnit do not match what the values mean or what the base class uses. spawnGroup calls its first two arguments spriteId and animId. setAnchor calls its second argument framePattern. Readers mix up which id is which. The names should match SpriteGroup2's naming so callers pass values in the right order.

SpawnerUnit.spawnGroup takes (spriteId, animId, hitDamage, loadValue) and hands the first two straight to addSprite, then to addAnimated. SpriteGroup2.addSprite and SpriteGroup.addSprite now name those positions glyphRowId and spriteId, so the first argument here is really a glyph row and the second is the sprite. With the old names, "spriteId" means the first slot in SpawnerUnit but the second slot in the base class, which invites swapped arguments. setAnchor likewise overrides a base method whose second parameter is now called type, yet here it is framePattern.

This is a rename only. Argument order and behaviour stay the same, so I keep the positions and change only the names in both methods and in the addSprite call inside the spawn loop. Call sites of spawnGroup probably need a look to confirm they already pass a glyph row first. No behaviour test is needed beyond the existing build; at most, a check that spawned sprites still get the same glyph row and sprite would show nothing moved.